Request headers are built by calling getHead on the DoctorUtils utility, but that helper is being consolidated under AppNavigator. Callers such as WeekTopDocViewModel should get their request head from there, so one shared helper owns header construction and the old entry point can go.

WeekTopDocViewModel builds a GetTopListRequest and fills its head by calling DoctorUtils.getHead(), then sets a Filter with pageIndex and pageSize. The only dependency here on DoctorUtils is that import and that one call. Since the head helper is moving to AppNavigator, this file needs its import and call switched to AppNavigator.getHead(). The call stays context-free, matching other Kotlin callers like CaseListMoreViewModel and ImSessionManager, while most Java callers keep the overload that takes a context.

I am not adding a forwarding wrapper in DoctorUtils. Repointing every caller directly keeps one source of truth. That means every remaining DoctorUtils.getHead reference across the project still needs a look, including files beyond these, or the build breaks. A test should check that the top-list request's head matches what AppNavigator.getHead() produces, and that pageIndex and pageSize still reach the filter unchanged.